The two switches in Settings for showing hidden files and showing recent files don't stick. Toggling one saves a value the rest of the app never reads, so the switch snaps back on resume and the file lists ignore it. Each switch should control its real setting.

Right now `analyticsOptIn` and `analyticsSettingsOptIn` are standalone `BooleanPref`s on their own keys, "analytics_opt_in" and "analytics_settings_opt_in", both defaulting to true. The Settings click listener writes the two switches through these names. `SettingsActivity.onResume` reads `SHOW_HIDDEN` and `SHOW_RECENT` instead. So the written values go to keys nobody reads, and the UI re-syncs to the untouched preferences. Opening Settings from the home toolbar, which the `MenuItemClickListener` case 10 makes possible, will surface this more often.

I could rewrite the listener to use `SHOW_HIDDEN` and `SHOW_RECENT` directly. Aliasing the two fields to those same objects fixes every caller at once and keeps the listener untouched. Because both names become the same instances, observers of either name see one stream. `SHOW_HIDDEN` and `SHOW_RECENT` have to be declared above these fields, or the static initializer is an illegal forward reference. I also need to check that nothing else still treats these names as analytics consent. Values already stored under the old analytics keys are simply dropped, and I accept that. A test should toggle each switch, resume the activity, and check that the matching `SHOW_*` preference and the switch state both hold the new value.